The login flow in RaveLoginSystem builds a session in two places with the same inline callback: once when a stored Rave ID is present and once after a user is fetched and saved. The duplicated handlers can drift apart over time. Behaviour should stay exactly as it is, but the session-creation-and-completion logic should be written only once and shared by both paths.

Right now there are two places that call restAPI.createSession(null, someId, ...) with an anonymous AuthSidListener. The first is the branch taken when metaUser.getRaveId() is non-null. The second is inside the callback that saves the fetched user as UserKind.ACTIVE and calls onUserUpdated. Both listeners do the same thing. On error they call complete(listener, error). On success they call onNewSID(sid, null, false, listener). The only difference is the ID passed in: the meta user's Rave ID in one case and user.getUuid() in the other. If someone changes the error handling or the onNewSID flags in one copy and forgets the other, the two login paths will quietly behave differently.

I'll move this into a private helper that takes the raveId and the completion listener and makes the REST call with the single shared callback. The listener has to be final so the anonymous class can capture it. Both call sites become one line. A lambda or a shared listener field would also work, but the listener depends on the per-call completion listener, so a method parameter is the simplest option. The behaviour is meant to be identical. A test should check that for both the stored-ID path and the fetched-user path, an error reaches the caller's listener and a successful SID is handed to onNewSID with a null second argument and false.